The play-again tooltip on the tournament prizes screen depends on the play button layout, but the data binding mapper cannot create a binding for that layout. The tooltip's dimming view also needs to be the one the screen shows, wires for dismissal, and hides.

Today the mapper switches on the layout id, checks the view tag for each layout, and throws an IllegalArgumentException naming the layout when the tag doesn't match. R.layout.play_button_layout has no case, so no binding comes back for it. I'll add a case that accepts "layout/play_button_layout_0" and builds a TopicTooltipBinding. That constructor takes the root views as an array, so I pass the single view wrapped in one. Any other tag throws in the same style as its neighbours. The bindingComponent cast here uses android.databinding.e_2, while the payment_method case casts to android.b.e_2. I'm unsure why they differ, so I need to check that this one compiles against what the constructor expects.

In TournamentActivity, showPlayAgainTooltip, its click listener and the stop handler currently refer to topicTooltipOverlay. They need to use topicTooltipShadow instead, so the shadow is shown with the text, dismisses both on click, and is hidden on stop. Tests should check four things. Inflating with the right tag returns a binding. A wrong tag raises the exception with its message. The tooltip shows and dismisses both views together. Stopping leaves both views gone.